The Bluetooth device-settings tests check the app's Bluetooth GUI state by comparing BTGuiState_Get() against a bare literal 4, which is meant to be the "connected" state. A reader cannot tell what 4 means without digging into the application class. If the state numbering ever changes, these assertions and wait conditions would quietly check the wrong thing. The tests should express the expected state by its meaning, using the application's own definition of the connected state. The checks themselves and what they verify should stay the same.

In this test class, several places assert or wait on App().BTGuiState_Get() being 4. These are the connect-via-long-click test, the end of the firmware upload, the per-file upload loop, the upload error path, the upload timeout path, and the download loop. Each one is really asking whether the app is back in the connected state. The literal 4 hides that meaning. It also couples the tests to the current numbering of the state values in the application class instead of to the name of the state.

The application class probably already defines named constants for its Bluetooth GUI states. I want to refer to the connected one, Application_IQControl.C_BTGUIState_Connected, directly, and I need to check that it equals 4 today so behaviour doesn't change. I could define a local constant in the test class instead, but that would just move the magic number into the test. Using the production constant keeps the test and the app in step.

The change is mechanical. I add an import for com.brirevik.iqcontrol.Application_IQControl next to the existing BT_Unit and R imports. Then I replace every 4 that is compared with BTGuiState_Get(), both in the assertEquals calls and in the lambdas passed to m_Unit.Wait. One lambda combines the state check with Log().contains("Upload error"). Only the numeric part of it changes, and the log check stays as it is.

I need to be careful not to touch other numbers that happen nearby. Examples are the 1 compared with BTDownloadUploadProgress_Get(), the Base64 offset 256 and length 44, and the frame strings like "UTR10002ACK". Those are not GUI states. The constant's type also needs a look. If it's an int, the == in the lambdas and assertEquals(int, int) behave exactly as before. If it were some boxed or enum type, the comparisons would need rethinking, but the lines I have suggest a plain int.

No new tests are needed. The existing tests should pass unchanged, and they keep checking the same thing: after connect, after a successful, failed or timed-out upload, and after a download, the app returns to the connected state, and after the firmware upload the send button is enabled again. If the state numbering changes later, these tests will follow the constant rather than fail or pass for the wrong reason.